The Wi-Fi state helper in the wifiutils package is called `u2cc3`. That name tells readers nothing about what the class does. The class answers three questions: whether Wi-Fi is enabled, whether a network is linked, and the connected SSID. Several feature fragments call it, including FlashLink, HotSpot, WireLessHouse, FastEnjoy and OneKeyLink. Every one of those call sites is hard to read and easy to misuse. The helper needs a descriptive name that says it reports Wi-Fi state, and every caller needs to use it. Behaviour must stay exactly the same. The point is to make the fragments' state logic understandable to maintainers.

The fragments all follow the same pattern. On startup each one decides its initial state by calling `u2cc3.isWifiEnable`. If that reports disabled, the state is NO_OPEN_WIFI. Otherwise it calls `u2cc3.isLinkWifi` and chooses OPEN_WIFI_WITH_LINK or OPEN_WIFI_WITHOUT_LINK. Later updates arrive as WiFiStateEvent. Inside `refreshWiFiState`, the fragment skips the redraw when the state is unchanged and the displayed SSID matches `u2cc3.getConnectWifiSsid(context)`. It then shows or hides `tv_wifi_ssid` based on a live `isLinkWifi` check, not on the state argument. The logic is fine. The problem is only that the unclear class name hides what each check is doing.

I'm renaming the class to `WiFiStateUtils` in the wifiutils package, keeping the same package and the same static-style methods. That makes every caller a mechanical change: the import line plus each qualified call. I considered adding a well-named wrapper or a typealias and leaving `u2cc3` in place. I'm not doing that, because it would leave two names for the same thing and invite new code to use the old one. A clean rename is better. The method names `isWifiEnable`, `isLinkWifi` and `getConnectWifiSsid` stay as they are, so nothing else in these fragments moves. That includes the trim comparisons, the priority of the disabled check over the linked check, and the SSID-visibility quirk.

Other things have to change as well. The helper class itself needs to be renamed where it is declared. Every other importer needs updating too: OneKeyLinkMainFragment's remaining call sites and any other modules. A project-wide search for `u2cc3` should come back empty. I should also check whether anything references the class by reflection, or through ProGuard keep rules, by its old name. There is no behavioural change to test. A successful build across all modules, plus a quick manual check of the initial header state in each fragment, should confirm the disabled, linked and unlinked paths still render as before.